The dashboard processors reach the agent-manager helpers for object family, status, alert counts and recent alerts through `AgentManagerProxy.getInstance()`. None of these lookups depend on the proxy's own state: they read shared caches and configuration. Routing every call through the singleton suggests a dependency that isn't there and makes the processors harder to read. I want these helpers usable directly on the class, the way the processors already treat `AgentManager.getAgent`. The processors should then call them that way. Dashboard responses, filters and alert figures must stay exactly as they are.

Today, each branch of the multi-system dashboard processor asks the singleton for helpers. S01 and S02 filter the agent enumeration by requested hash and by `getFamily(objPack)` (2 for S01, 1 for S02) and put `getStatus` into "18S". S05 builds an `IntSet` and calls `getAlertCount`. S06 skips unknown objects, non-family-1 objects and apache-httpd. The recent-alert branch calls `getRecentAlertInfo`. All of it goes through `AgentManagerProxy.getInstance()`.

Looking at `getAlertCount` and `getRecentAlertInfo`, neither touches instance fields. `getRecentAlertInfo` computes a cutoff from `System.currentTimeMillis()` and `ConfigureT2.getInstance().alert_sum_interval`, then filters `AlertCache.cache().getList(objSet, 0, 0)`. `getAlertCount` tallies "err" and "warn" over that result. Both reach only static accessors, so I can declare them static without changing what they compute. `getAlertCount` calls `getRecentAlertInfo` internally, and that still works once both are static. The new `ArrayList` in `getRecentAlertInfo` means its result is never null, so the comment in `DashboardProcessorImpl` about a null list throwing does not describe an actual path.

I am not inventing a new facade or a separate utility class for this. The code already leans on static access: `AgentManager.getAgent` and `CounterCache.get` are used in the same methods. Making the existing methods static keeps their names and signatures, so every caller only drops `getInstance()`. `getFamily` and `getStatus` need no signature edit here. I expect they are already static and were simply being called through the instance, which Java allows. I still need to confirm that before I rely on it.

The callers that need updating are this processor, `DashboardProcessorImpl`, `ActiveServiceCountProcessorImpl` and `CustomDashboardProcessorImpl`. I should search the project for any remaining `getInstance().getAlertCount` or `getInstance().getRecentAlertInfo` calls. They would still compile after the change, but with a static-via-instance warning, and they keep the misleading style. `getInstance()` itself stays, since `AgentManagerProxy` extends `Thread` and something probably still starts or holds that instance.

Tests should pin down that behaviour is unchanged:
- S01 returns only requested family-2 objects, in agent-enumeration order.
- S02 returns only requested family-1 objects, with "18S" status.
- S05's err and warn counts match the alerts within the `alert_sum_interval` window, with error and fatal counted as err.
- The S06 aggregates exclude apache-httpd, non-family-1 objects and unknown hashes.
- The recent-alert list comes back oldest first and empty, not null, when the cache holds nothing in the window.

A case where no requested hash is known should yield empty arrays rather than exceptions.